The topic-list activities all keep their row titles in a static array named `ic_engines`. This one, which lists advanced automation concepts, does too. The name is misleading: nothing in these screens is about IC engines. It reads like a leftover, and anyone maintaining the click routing has to translate it in their head. The comments that warn about keeping titles and click branches in sync also refer to it by that name. I'd like the array, and every mention of it, to plainly say it holds the list titles, consistently across the topic activities, with no change in behaviour.

Right now `AdvancedConceptsActivity` declares `static final String[] ic_engines` holding the row titles. That array goes straight into an `ArrayAdapter` with `R.layout.list_item`. The click listener reads the tapped row's text and runs a long chain of `selected.equals(...)` checks, each opening `DetailActivity` with a fixed asset url. Several comments explain the quirks of that routing, and they all name the array as `ic_engines`. Examples are the position-35 title opening `auto1/1.htm`, the solenoid and capacitor file order, the double space in "Top  Automation Testing Tools in 2019", and the case-sensitive SCADA/HMI title.

The only problem is the name. It describes something these arrays never contain, and it sits in comments whose whole job is to warn a maintainer to keep the array and the branches in step. A wrong name there weakens the warning. I'm renaming it to `titles`, which says exactly what the array is: the visible row text that the listener also matches against.

I considered an alternative suggested by the code itself: moving the titles into a string-array resource, or routing by position. Both would change behaviour or asset handling, and the comments explicitly rely on text-based matching so the order can change freely. That is a much bigger change, and not what's asked. A pure rename keeps every row, every url and every `id` extra exactly as they are. The string contents stay untouched, including the double space, the spaces before "?", and the upper-case title, because the equality checks depend on them.

The same `ic_engines` name appears in sibling activities. These include `TotallyIntegratedAutomationActivity`, `LinearIntegratedCircuitsActivity`, `AutomationSystemDesignActivity`, `ProbabilityandRandomActivity`, `GeneralConceptsActivity` and `DigitalElectronicsActivity`. In the last one, the "Combinational Circuits" branch uses `Arrays.asList(...).indexOf(selected)` on the array, so that reference must be renamed too or it won't compile. I'll rename in all of them, and the comments as well, so the old name doesn't linger. The field is package-visible and static, so I still need to search the project for any outside reference to `AdvancedConceptsActivity.ic_engines` or the others. The compiler would catch any I miss.

For testing, the behaviour that must hold is unchanged routing. Each title in `titles` should, when tapped, start exactly one `DetailActivity`. The url should be the one it had before, and the `id` should equal its position. A test that walks the array and checks each title has a matching branch would also guard against the silent no-op the comments warn about. The exact-whitespace and case titles would be worth pinning explicitly.